The controller registry carries hand-written logic that is duplicated elsewhere. It converts a controller class name to its path by hand, and it filters resolved methods with redundant checks. I want this tidied so it relies on the project's shared text helpers and a single filtering rule. Every controller must keep exactly the path and method resolution it has today.

When no explicit name annotation is present, the default path strips a trailing "Controller" from the simple class name. It then walks the characters, writing an underscore before every uppercase letter except the first and lowercasing it, and prefixes "/". That is a plain snake-case conversion, and the project already has TextUtils for text helpers. So I plan to use StringUtils.removeEnd plus TextUtils.toSnakeCase rather than keep a private copy. I still need to check that toSnakeCase behaves exactly like the loop on runs of capitals and digits. The old loop turns "HTMLView" into "h_t_m_l_view", and any difference would silently move an existing route. A bare "Controller" class still maps to "/".

Method lookup currently rejects candidates declared by BaseController or Object and also calls isBaseMethod. Those owner checks look redundant, probably because isBaseMethod already covers methods inherited from those classes. Before dropping them, I need to confirm that isBaseMethod really excludes Object's public methods such as toString, so they can never become routable. Tests should pin the default path for single-word, multi-word and acronym class names. They should also confirm that inherited BaseController and Object methods still do not resolve.